The app's start entry point, which launches the launcher activity under Robolectric, waits for the first clock, saves a picture of the screen and lists the on-screen texts, always insists on native graphics. On hosts where native graphics cannot run, it gives nothing useful: no screen text listing, and no meaningful picture. Starting the app should work on any host. The screen texts should always be printed. The picture of the screen should only be written when native graphics are in use, so that it shows real pixels. The class comment should point to the start script as the way to run it.

Right now StartApp carries a class-level GraphicsMode annotation set to NATIVE. After the clock list has children, it always creates an ARGB_8888 bitmap the size of the decor view, draws the root into it, compresses it to target/main-screen.png, prints where that file went, and then prints the texts. With the annotation, every run depends on native graphics being available. Without native graphics, drawing into a bitmap probably gives a blank image, so a PNG written in that case would only mislead.

I want the graphics mode to be decided by whoever launches the run, not hard-coded in the class. Robolectric can take the mode from the robolectric.graphicsMode system property, but a class annotation probably wins over that property, so the annotation and its import have to go. The start script can then pass the property wherever the host supports native graphics. A try/catch around the drawing is not an option, because the annotation would still force native graphics to load before the test body runs. Inside the method, I check whether the property equals "NATIVE" and only then build the bitmap, write the file and print its path. When the property is missing or set to anything else, the run goes straight to the text listing.

The png variable now lives only inside that branch, so the closing line cannot mention the file any more. Instead it prints the activity's simple name followed by "shows:", and printTexts(root) runs in both cases. The Javadoc needs to say that the PNG is written only where native graphics paint, and to name scripts/start.sh as the way to run it. This class is not part of the suite, so the check is manual. A run with the property set to NATIVE should produce the PNG. A run without the property should still list the screen texts and write no file.